Local video playback has three problems. If the player is paused when its surface goes away, the position timer keeps running, and a new surface starts a second one. A snapshot taken far into a long recording can grab the wrong frame. When a snapshot fails because there is no frame or the file cannot be written, the progress dialog stays up, a partial JPEG may be left in the image folder, and the user is never told. Snapshots should capture the right moment, and failures should clean up after themselves and be reported.

On release, the code cancels mTimer and stops the player only inside the isPlaying() branch. A paused player therefore skips the cancel. Its timer stays scheduled, and when a new surface comes up another timer starts alongside it. I'll add an else branch that cancels the timer when it is non-null, so a paused player is cleaned up the same way. I'll leave the stop() call inside the playing branch, because a paused player doesn't need it.

For the snapshot, I pass mCurPosMs * 1000 to getFrameAtTimeByFrameGrabber as microseconds. If mCurPosMs is an int, which is probably the case, that multiplication is done in int arithmetic. It wraps once the position passes about 35 minutes and asks for a bogus frame time. Making the literal 1000L promotes the multiplication to long, which is enough. I don't need to change the field's type.

The failure path currently only prints the stack trace. A null bitmap makes compress() throw, and an unwritable path makes the FileOutputStream constructor throw. In either case fos may be left open, the file may exist half-written, and nothing ever hides the dialog. I'll hoist fos out of the try block so the catch can close it, then delete mJpgFilePath, release mFrameGrabber, and post a failure message. The handler will use that message to call showProgDialog(false) and show a toast. This needs a new message constant next to MSG_SNAP_SUCCESS and a snap_fail string resource. I still need to check how mFrameGrabber is released on the success path, so the two paths stay consistent and a later snapshot doesn't use a released grabber.

Tests should pin down four things. A snapshot with no frame leaves no file behind and shows the failure toast. The dialog is dismissed after a failure. A position past the int range is passed to the grabber as the correct microsecond value. Destroying the surface while paused leaves no timer running.